The solid buttons no longer build against the base button layer. Both `SolidButton` overloads, the icon-resource one and the content-slot one, still go through the older sized solid-button wrappers and their parameter names. The base layer now takes a container colour, a disabled container colour, an icon resource and an icon slot. Both overloads need to work again without changing how they look or behave.

Several screens also call a content-slot solid button named `SolidButtonWithContent`, which does not exist. Those screens don't agree on argument names:

- `text` or `name` for the label
- `content`, `iconContent` or `icon` for the slot
- `variant` or `sizeVariant` for the size

That name has to exist and accept all of these spellings.

Today both `SolidButton` overloads read `backgroundColor` and `contentColor` from their parameters and the disabled colours from `TandemTheme.colors`. They then delegate to one of two wrappers in the buttons base package: `SizedSolidButtonWithIcon`, which gets an `iconResId`, or `SizedSolidButton`, which gets a `content` slot. The base package now exposes `BaseSolidButton`. It uses Material-style naming: `containerColor`, `disabledContainerColor`, `iconRes` for the drawable id, and `icon` for the composable slot. The sized wrappers are probably being retired in favour of it, so these call sites are what breaks.

The smallest fix is to point both overloads at `BaseSolidButton` and map the arguments:
- `backgroundColor` goes to `containerColor`.
- The theme's disabled background goes to `disabledContainerColor`.
- `iconResId` goes to `iconRes`.
- `content` goes to `icon`.

The public signatures of `SolidButton` stay as they are, so existing callers and the theme-driven disabled colours are untouched. I could rename the public parameters to match the base layer. I'd rather not, because that would ripple into every screen.

For the missing name, I'll add `SolidButtonWithContent` as a thin function that forwards to the content-slot `SolidButton`. It doesn't need its own rendering path.

The alias parameters follow a first-given-wins order:
- Label: `text`, then `name`, then an empty string.
- Slot: `content`, then `iconContent`, then `icon`, then an empty lambda.
- Size: `variant`, then `sizeVariant`, then `SizeVariant.DEFAULT`.

All the aliases are nullable and default to null, so a caller can pass any one spelling without the others. `backgroundColor` and `contentColor` keep the theme defaults. The disabled colours aren't exposed at all, so they always come from the theme through `SolidButton`.

Edge cases:
- A caller passing both `text` and `name` silently gets `text`. That's intended, but it should be documented in the KDoc.
- A caller passing no slot gets an empty icon, not a crash.
- A button with no label renders an empty string. That may look odd, but it matches a screen that omits the text.
- `onClick` stays required with no alias, since every caller seems to name it the same way. That's worth confirming across the screens.

Tests should cover:
- Each precedence chain, checking that the first non-null value wins.
- The fallbacks when nothing is given.
- That `enabled = false` still picks up the theme's disabled container and content colours after the switch to `BaseSolidButton`.
- That the icon-resource overload still shows its drawable.

I also still need to check the other solid-button variants in this file for any remaining uses of the sized wrappers.